Geofence cleanup after a stop is reached is unreliable. When two triggers arrive close together, or the Play Services callbacks overlap with handling a new trigger, the service can replace its location client while a connect is still in flight. It can also remove a mix of old and new geofence ids. After a single failed connection, no later trigger ever removes geofences again. Passed stops, or a finished trip, should always have their geofences removed once, using the ids from the latest trigger. A failed connection should not block later attempts.

When a transition fires, the service walks the leg's stops and collects ids up to and including the triggering stop. It writes them straight into the geofenceIds field. If every stop was collected, it notifies, calls connectAndRemoveAll, and turns geofencing off on the trip. Otherwise it calls connectAndRemoveList. Both helpers set pendingAction and always build a fresh LocationClient. They only call connect when geofenceRequested is false. onConnected switches on pendingAction and does the removal. The removal result callbacks clear geofenceRequested, and onConnectionFailed does nothing.

I see several faults. The intent is handled on the worker thread, while the LocationClient callbacks probably arrive on another thread, likely the main one. Nothing orders geofenceIds, pendingAction, geofenceRequested and locationClient between those two paths. A second trigger that arrives while a connect is pending overwrites locationClient with a new client that is never connected. onConnected then works with the wrong object, or the first client's result lands on a field that no longer points to it. The list is also rebuilt in place on the field, so onConnected can see it half filled. Finally, because onConnectionFailed never resets geofenceRequested, one failure leaves the flag stuck at true. Every later trigger then only updates pendingAction and locationClient and never connects again.

My fix has three parts. I build the ids in a local list. In the partial branch I publish that list to geofenceIds and call connectAndRemoveList in one block synchronized on the service. That way onConnected sees either the old list or the complete new one, never a list being filled. I make both connect helpers, onConnected, onConnectionFailed and both removal callbacks synchronized on the same monitor. I move the LocationClient creation inside the not-requested check, so a connect in flight keeps its client and later triggers only update what it will do. onConnectionFailed clears geofenceRequested so the next trigger can try again.

I could keep the field updates and add volatile. That would not make the check-then-connect step atomic, and it would not tie the ids to the action, so a lock is the better fit. I could also disconnect and reconnect on each trigger, but that throws away work already in flight. Collapsing triggers into the pending request is enough, because onConnected reads the latest pendingAction and geofenceIds.

Edge cases: the all-stops branch does not touch geofenceIds, which is fine because REMOVE_ALL goes by PendingIntent. If a partial trigger lands while a remove-all connect is pending, pendingAction becomes REMOVE_LIST and the full removal would be lost. I should check whether that ordering can occur, since the last stop should come last. The Toast in the result callbacks now runs under the lock. It is short, but I need to make sure it runs on a thread with a looper, as it did before. I also need to confirm that the removal callbacks still disconnect and clear geofenceRequested.

A test should fire two triggers back to back and check that exactly one client is created and connected. It should check that onConnected removes the ids from the second trigger. It should simulate a connection failure and check that the next trigger connects again. And it should check that a trigger at the last stop still removes everything and clears geofencing on the trip.